The shared JSON reply parser class is named LotteryJsonParser2. That name is hard to tell apart from LotteryJsonParser, and it says nothing about what the class does. We want it to have a descriptive name, and every caller across the app should use that name, so the code is easier to navigate and maintain.

The static parsing helpers for server replies all live on LotteryJsonParser2. These include parseRegionLotteries, parseTrendChart, parseLotteryConfigs, parseAmountStats, parsePrediction and parseWinWhereList. They are called from many places: callback handlers, fragments, activities, and even LotteryJsonParser itself. The "2" suffix suggests a second version of LotteryJsonParser. In fact the class is a general collection of reply parsers, so I'm renaming it to JsonReplyParsers. I'm not merging it into LotteryJsonParser, because that class is a ResponseParser implementation with its own role.

The rename has no effect on behaviour. Every method keeps the same signature and logic. In this handler, case 5 still writes the cache and sets LotteryCache.resultsByCategory, and the default branch still returns the trend chart. I have to update every call site and every import of the unnamed package, and I still need to search the whole project for any remaining references, including reflection or string uses. A successful full build is the main check. The existing parsing tests should pass unchanged once they reference the new name.